The Robolectric tests around sign-in, account creation and the menu repeat the same plumbing everywhere. Each one builds its own plain Intent from the application context just to start an activity directly. Drawer navigation is done two ways, through AppTestSupport and through ChatTestSupport. Several tests carry identical private helpers that find the fragment in the menu's content frame. The goal is one shared way to start a screen, one way to open a drawer item and wait for the expected fragment, and one way to read the current content fragment. That keeps the tests short and consistent as more are added.

Today AccountTest and SignInTest call app.start with an explicit Intent built from RuntimeEnvironment.getApplication() and the activity class. That Intent is exactly what any direct start needs, so I'll give AppTestSupport a start overload that takes only the class and builds that Intent itself. The two-argument form stays for callers that need extras. The Intent and RuntimeEnvironment imports then drop out of both tests.

Drawer taps are split. AppTestSupport.tapDrawerItem works on current(), opens the DrawerLayout and clicks the ListView item. SettingsTest and MyProfileTest use ChatTestSupport.tapDrawerItem and then wait for SettingsFragment on their own. Those two tests also each define a private content(menu) that looks up R.id.content_frame. I'll move all of this into a dedicated menu helper. It takes the AppTestSupport, the MenuActivity, the position and the expected fragment class, and it returns only once that fragment is in the content frame. Passing the activity explicitly avoids relying on current(). Folding the wait into the tap removes a step callers could forget. For AccountTest that means position 7 with SettingsFragment.class. Its existing wait for settingsMyAccountDeleteButton stays, because the view may still be inflating.

What still needs a look: other callers of the AppTestSupport drawer method and of ChatTestSupport.tapDrawerItem, which should probably move to the new helper or be dropped. The timeout refactor of waitUntil happening alongside this has to keep the existing single-argument behaviour. The tests themselves pin down the outcome. Sign-up still reaches the menu, settings opens from drawer item 7, and account deletion proceeds from there.